The generated GraphQL adapter sources import Apollo's JsonReader under the alias f_2. Every fromJson override in these adapters therefore declares its reader parameter as f_2, which hides the real type from anyone reading the code or looking at an IDE signature. We want the ProfileFragment response adapter, and the other adapters in the same family, to refer to JsonReader by its own name. Behaviour must not change at all. This is a readability fix that makes these files easier to review and keeps signatures matching the Adapter interface as written.

Right now ProfileFragmentImpl_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2. Each nested fromJson override uses that alias for its reader parameter: ProfileImage, CoverImage, Sport, Friend and Preferences, plus the top-level ProfileFragment one. The alias works fine at compile time, since it resolves to JsonReader. But f_2 tells a reader nothing, and it sits next to an equally unclear g_2 alias for JsonWriter. The same pattern runs through the other adapters: the query and mutation variables adapters such as GetEventQuery, CheckLicenseKeyQuery, LogEventMutation and RejectFriendMutation, and the NewTeamFragment, LoginMethodFragment and PlanOptInMutation response adapters.

The fix is to drop the alias on the JsonReader import and write JsonReader in every fromJson signature. I want every file in the family to get the same treatment. If only some change, two naming styles end up side by side. Inside each file, the import and every use have to change together. If the alias goes and one signature still says f_2, that file won't compile. If a signature changes and the alias stays, JsonReader is simply unresolved. I am leaving g_2 alone for now and keeping this step narrow. That alias probably deserves the same cleanup later, but mixing it in would make each file harder to check. Before settling on the bare name, I still need to confirm nothing in these packages already uses it for a different type.

Nothing about parsing changes. The selectNames lists, the __typename handling and the nullable locals all stay as they are. The comment about ProfileImage stays accurate: if branch 0 is never taken, __typename remains null and the !! throws NullPointerException. The variables adapters still throw "Input type used in output position" from fromJson, either directly or through error(). Since Kotlin aliases are purely a source-level feature, the compiled signatures are identical. Overrides of Adapter.fromJson still match, and callers are unaffected.

No new behaviour needs a test. What matters is that the module compiles with no remaining f_2 references. The existing adapter tests, if there are any, should pass unchanged. A useful check is parsing a ProfileFragment JSON payload with and without __typename. With it, the result should equal what was produced before. Without it, parsing should still throw.